The connect test only covers the quiet startup case, where ClearCase is unreachable and the plugin falls back to filesystem mode without any dialog. It never checks what happens when a user explicitly chooses the "Connect to ClearCase" menu action while cleartool is unavailable. That path should report the failure with exactly one error dialog and leave the service in filesystem mode. The test should pin this down.

Inside the block where the cleartool property points somewhere unusable, the test settles, asserts `service.isFilesystemMode()`, and checks that the shell count has not changed, meaning no dialog appeared. That covers the silent automatic connect. The user-initiated connect is meant to behave differently: it should be loud. I'll reuse the same broken-cleartool setup. I'll construct a `ClearCaseActionDelegate` and run it on the display thread with a plain JFace `Action` whose text is the `IDS_CONNECT_TO_SRC_BTN` resource string, since the delegate probably dispatches on the action's label. I'm wrapping this in the existing `answer(...)` helper keyed on the `Connect.Error_title` string, so the dialog is dismissed with "OK" and counted. The assertions are that it fires exactly once and that filesystem mode still holds afterwards.

Using resource strings instead of literals keeps the test working under localization. It has to stay inside the try/finally so the cleartool property is restored even if an assertion fails. Separately, `CMUnit.hasStatusChanged` calls `equals` on a status that may be null, and a failed connect could leave the status unset. I'm switching that to `Objects.equals` so status refreshes after the failure don't throw.